The order request still refers to the old request-model types for the stock info and member info fields, and it builds its request body with the old wrapper. It should match the consolidated model that the other request classes are moving to: one shared member-info type, one stock identifier type, and one shared request-body wrapper. Otherwise it no longer fits BaseRequest's contract.

OrderRequest extends BaseRequest and overrides requestBody and emptyRequestBody, which both return an ApiRequest built from ApiRequestImpl, with the request attached through an owner property. Its stockInfo field is typed StockInfo, and accountInfo and userInfo are typed MemberInfo. The sibling requests (BuyOrderRequestReserved, Exclst01Request, UserLoginRequest, Problem, ModalMessageModel) are all being moved to the same shapes. The body type becomes FtsTableInfoCompanion, built as an ObjectRequestBody whose request property points back at the request. Member fields become MembersInfo and stock fields become StockIdentifier. BaseRequest's signatures probably change with them, so this class has to follow or it won't compile.

I'll keep the meaning the same. requestBody still ties the body to this instance, so the fields set on it are what gets sent. emptyRequestBody still wraps a fresh OrderRequest.create() with every field null. The transaction code FRMDF001 and the @FieldName wire names stay untouched. I could add a local wrapper subclass, but the shared ObjectRequestBody already does what ApiRequestImpl did. The name FtsTableInfoCompanion is unclear, but the other classes use it, so I'll match them. I need to add imports for the new o types. A test should check that requestBody's request is the same instance and that emptyRequestBody's request is a different one with null fields.